The settings screen and the lock-screen code refer to views and flags by names that describe the wrong thing. The field holding the phone's display name is called a password field. The button that resets the wallpaper is named like a background view. The "remove ads" offer dialog is named like an exit timer. The popup that hides on a timer is named like a background layout. Battery, Bluetooth and media-control views carry unrelated names too. Every field should be named for what it actually does, so the code can be read and changed without tracing each view back to its layout. Behaviour must stay exactly the same.

In the settings activity, `passwordText` is bound to `R.id.passField`, but it only ever handles the phone name. It is filled from `myDB.getNamePhone()`, and the rename button compares it to the stored name and saves it with `saveNamePhone`. The actual passcode is handled by `mSwitchPass` and `hasStoredCode`. `backgroundView` is the `btnResetBackground` image button. It becomes visible whenever `getBackgroundImage()` is non-null, and it also becomes visible right after a new image is picked. `timeDialogExit` is a `SettingsHelper` that is created only when `isAdFree()` is false. Its `target` is closed as a `PopupDialog` on teardown, so it is the pro offer, not a timer. The statically imported `LockScreen.backgroundLayout` gets a `round_border_*` drawable for each colour choice except case 1, which uses a literal drawable id, and `LockScreenTimer` hides it in its mode 2 branch. That makes it the volume popup. None of these names describe their roles.

The cause is naming, not logic. The same problem appears across the lock screen. In the battery receiver, `lockIcon` and `dateText` show the battery icon and the percentage. The Bluetooth receiver toggles `cameraIcon`. `shortcutIcon1` to `shortcutIcon4` are wired to previous, play/pause, next and stop media actions. In the timer, `serviceRunning` and `speakEnabled` gate media visibility and record whether `passwordField` matched `storedCode`. The notification listener clears `MainActivity.enabledServices` and `pendingServices` on every connect, and both are probably notification lists. I plan to rename the fields themselves: `nameText`, `resetBackgroundButton`, `proOffer`, `volumePopup`, `batteryIcon`, `batteryLevelText`, `bluetoothDeviceIcon`, `previousButton`/`playPauseButton`/`nextButton`/`stopButton`, `mediaShown`, `codeMatched`, `listedNotifications` and `postedNotifications`.

Adding comments next to the old names would be cheaper, but a comment does not travel with every use. The misleading name would still show up at each call site, such as `backgroundLayout.setBackground` in the colour switch or `passwordText` in the rename handler. Renaming is mechanical and keeps behaviour identical, so it is the better trade.

I keep the scope tight. I am not touching resource ids: `R.id.passField` and `R.id.btnResetBackground` stay as they are, because renaming them would also require layout XML edits. The `PasswordEditorListener` class name, `mSwitchPass`, the `SettingsHelper` and `PopupDialog` types and the colour cases 1 and 3 to 6 also stay unchanged. The literal drawable id in case 1 looks odd, and its meaning is unclear, but this is a pure rename, so I leave it alone rather than mix in a behaviour change. The Bluetooth receiver's doc comment and the battery receiver's doc comment mention the old field names, so those comments need updating along with the code.

The wider work is mostly declarations. `LockScreen` has to declare every renamed static. `MainActivity` has to rename its two lists. Every reader and writer needs to follow, including the timer, the receivers, the notification listener and probably other files I still need to check. Since these are public statics, nothing resolves them by string as far as I expect, but I should search for reflection or string references to be sure.

For testing, the project has to compile with no remaining reference to any old name. After that, behaviour should be unchanged. Renaming the phone with an empty or identical name should still do nothing. The reset-background button should appear once an image is picked and hide when there is none. Each colour choice should still restyle the volume popup. The pro offer should still close on destroy when it is open. The media buttons should still send action indexes 0, 1 and 2, plus the stop listener. The code-match flag should still reset `pendingText` on a mismatch.